The tags menu still follows the old layout while the rest of the plugin has moved on. It reads its button items (Reset, Go Back, Previous Page, Next Page) from the main config with separate Material and MaterialData numbers. The messages file now holds those items, and materials are written as one "id:data" value. The no-permission item in the config uses the same combined form. The menu also remembers each player's glowing tag by name, so a renamed player loses it. Bring the tags menu in line with the new files, API and main-menu package, and key selection by UUID.

Right now TagManager builds a 54-slot page and places each tag item. For a player without permission, it places a placeholder item using Config.getInt for "Permission.No Permission.Material" and "MaterialData". It then adds Reset at slot 40, Go Back or Previous at 39, and Next at 41. All of those come from the main config, with two integer keys per item. The click handler matches the same items through MainAPI.getCurrentItem, using the same keys. Glow state lives in a static HashMap from player name to the formatted tag name. It is compared on click, so clicking the glowing tag clears it and clicking another tag swaps the selection.

The need comes from work elsewhere in the project. The button definitions now live in the messages file, which FileManager.getMessagesFile() returns, and a material is one "id:data" string. The disco armor listener already reads its Go Back item from the messages file. The tag API class is now TagsAPI, with removePlayerTag and setPlayerTag in place of removeTag and setTag. MainMenuManager has moved to the mainmenu package and opens with openMainMenu. The new hat manager keys its selection map by UUID. If TagManager stays as it is, it won't compile against those names, and it reads keys that are no longer there.

For the materials, I'll split the string on a colon and parse both halves wherever an id and data were read before. That includes the addLore calls for the page buttons, since addLore takes the material too. Adding a helper to MainAPI might be tidier. For now I'll keep it inline in this file, so the change matches how the other menus are being updated and I don't touch a shared signature. Not every key moves. The Run Commands settings for Go Back, Reset and the page buttons stay in the main config. So do "Messages.Reset Tag" and "Messages.Select Tag" and the has-permission sound, so I'll leave those reads alone. The reset sound toggle and sound name move with the Reset item into the messages file.

I'll switch the glow map to UUID keys and change the return type of getTagsAddGlow to match. Anything else that reads that map, probably the code that applies the glow when items are placed, needs a look so it looks players up by getUniqueId() too. A name-keyed lookup against a UUID map would compile at some call sites only through raw Object lookups, and it would just silently miss.

The parsing has sharp edges. A material value with no colon makes index 1 throw, and a non-numeric part makes parseInt throw. In the click handler, that happens before the tag items are handled, much like the existing SoundEffect.valueOf risk already noted in a comment. The shipped messages file has to use the "id:data" form for every one of these keys, "0" data included. Otherwise the menu fails to open or click at all. The page numbering, the next button being hidden on the last page, and the startsWith check on the title all stay as they are, now going through TagsAPI.getName().

A test should open page 1 and a later page with default files, and check slots 39, 40 and 41 for the right names and material/data. It should check that clicking each button is recognized, including the return to the main menu. It should check that selecting a tag, clicking it again to reset it, and switching tags all update the map entry under the player's UUID. Feeding in a material without a colon would show the failure mode clearly.